The tuple class `app.tuple.Triple2` holds two nodes and a weight, but its name says nothing about what it is. Readers of graph code and tests have to look it up to learn it is a weighted edge. It should get a name that states its purpose, and callers and tests should use that name.

Right now `Triple2` is a final class with public `first`, `second` (both `Node`) and `third` (`Weight`). Its `equals` checks `instanceof Triple2` and compares all three fields with `Objects.equals`. In practice it stands for a directed, weighted edge, and the test confirms the direction: `(a, b, 3)` is not equal to `(b, a, 3)`. The generic name is the whole problem, so I'll rename it to `WeightedEdge` and keep its behaviour exactly as it is. Renaming the fields to source, target and weight would also be clearer, but it would touch every access site, so I'm leaving that out of this change.

The `instanceof` check and the cast inside `equals` have to use the new type. The import and the constructions in `HelperFilesTest` need updating too. Every other use of `Triple2` in the project still needs a look and an update. The existing test assertions should keep passing unchanged: the `toString` output "[ a , b : 3 ]", equality for identical arguments, and inequality when the two nodes are swapped.